The user info page tries to prefill the initials and year of birth from the current patient even when the method's `result` is null. This probably crashes or fills in bad values. When `result` is null, the page should open normally and leave both fields empty for the user to enter.

Today, whenever `activity.registration.initials` is null, the fragment builds initials from the forename and surname of `ServiceLocator.getInstance().getCurrentPatient()`. The comment gives the example that " jo " and "lee" become "JL". Likewise, when `yearOfBirth` is null it parses the patient's date of birth with `DateUtils2.parseDate`. Neither block looks at `result`. `result` is probably null when no patient data has been loaded, and then those patient lookups probably hit null values. I still need to confirm exactly what `result` holds in this method.

I'll add `result != null` to each existing null check, not a separate null check on `getCurrentPatient()`. That way both prefills hang off the same signal the method already has. When `result` is null the fields simply stay null, so a later visit with a result present still prefills them, and values the user has typed are never overwritten. Tests should check two things. With a null `result`, the page opens without error and both fields stay null. With a result present, initials still come out as "JL" and the year is taken from a parseable date.